The two rockets in the game sketch are stored in fields whose names say nothing about which player each belongs to. Anyone reading the game loop, the reset logic or the tests has to work out which is blue and which is red. The fields should say which rocket they hold, with no change to gameplay.

Today the sketch declares `Thing t1,t2`. In `resetGame` it builds `t1` as `new Thing(-1)` and `t2` as `new Thing(1)`, then adds both to the world. `draw` calls `t1.move();t2.move()` during GAME and POSTGAME. In the tests, `spaceStartsRoundWithTowerThatStands` checks that both fields are non-null. `keysFlyEachRocket` flies `t2` with keycodes 87, 65 and 68, and `t1` with 38, 37 and 39. Nothing about `t1` or `t2` says which rocket is which. I take the -1 rocket as blue and the +1 rocket as red. I should confirm that against how `Thing` picks its sprite, so the new names match what appears on screen.

A plain rename to `blueRocket` and `redRocket` is the smallest fix. A comment next to the declaration would not help at the places the fields are used. Moving the rockets into an array would still leave bare numbers. Every reference has to move together: the declaration, `resetGame`, `draw`, and the test class, which reads the fields directly. The code that sets `bluescore` and any other users of the fields still need a look. Behaviour must not change, so the existing tests, updated to the new names, should pass unchanged. They pin down that both rockets exist after space is pressed and that each key set moves the right rocket.